The reminder broadcast receiver imports its null-check and string helpers from short, unclear packages (E3.Intrinsics, M3.StringUtils) instead of the standard Kotlin runtime classes. This makes the code harder to read and maintain. It should depend on the standard Kotlin library names, consistent with the other timetable classes.

OdbiorcaPrzypomnien currently pulls Intrinsics from E3 and a StringUtils helper from M3. The only visible use of the latter is the blank check on a task's description. When the description is blank, the receiver falls back to SchoolUtils.pickLocalized with the task type's Polish and English names. These package names say nothing about what they are, and the same cleanup is being done across the project: BreakState and BeforeLessonsState move from internal.Intrinsics to kotlin.jvm.internal.Intrinsics.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and renaming the call to StringsKt.isBlank. I am not writing a local helper, because the real runtime classes are what these calls stand for, and they are already on the classpath. Before I switch, I still need to check that StringsKt.isBlank treats null and whitespace-only strings the same way the old helper did. A quick test should pin that behaviour down: a whitespace-only description uses the localized type name, and a non-blank description is kept as it is.